In the file picker for sending, tapping a file in a folder sets the title to that file's name and its tag to that file's path. Back then works from the file instead of the folder being shown. The title and Back should follow only folder navigation.

In the item click handler of ChooseFileSendActivity, only a directory reloads the list through getFileAndFolder(path). The tvTitle text and tag, though, are set from the clicked File every time, even when it is a plain file. The tag is probably what the Back handling reads to go up a level. If so, after tapping a file, Back goes up from that file's parent as though the file were a folder, and the header shows a file name over an unchanged list. The existing comment even says the title and tag still take the entry's name and path. That is the bug to fix, not behaviour to keep.

The simplest fix is to move the two tvTitle updates inside the isDirectory() branch and reword the comment. That keeps the list, title and tag in step. OffLineFileActivity has the same handler and needs the same fix.

A test should tap a file and check that the title and tag stay unchanged. It should then tap a folder and check that both update and that Back returns to the previous folder.